Verifying a signature with a certificate file that is missing or unreadable goes wrong. The caller is told of the failure with code 2018, but then gets a second answer. The request is still sent to the server anyway, and the file stream is never closed. A bad certificate path should produce exactly one failure answer and no request. The stream should always be closed.

Right now the verification path in InfosecSign opens a FileInputStream on pemCertPath and reads an X.509 certificate from it. It base64-encodes the DER form into requestParams under "cert". A CertificateException or FileNotFoundException is caught and sent to the callback as message 1011 with arg1 2018 and the exception as obj. Execution then falls through to building the rawVerify.action URL and sending the request, so the caller probably hears back twice. The stream is also never closed, whether the read succeeds or fails.

I'll open the stream in a try-with-resources so it closes on every path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so it is still covered. After the 2018 callback I return early and skip the request. Widening the catch also means other read errors get the same single 2018 answer. A test should use a path that does not exist. It should check that the reported error mentions that path, that no requests are left pending, and that exactly one toast appears, which shows the user was answered only once.